Some top-level composables here (dropdown, dropdownWithLabel, dropdownField, vennScaffold) may not compile to JVM methods named the same as in Kotlin. That makes them awkward to find from Java, in keep rules and in stack traces. Their JVM names should be plain, predictable and match the Kotlin names.

Today these composables are plain top-level functions with no explicit JVM name, so the compiler chooses one. If a parameter is a value class, which is probably true for vennScaffold's Compose Color and possibly for Dp-like parameters in the dropdowns, Kotlin mangles the name with a hash suffix. That name can also shift whenever the signature changes. Putting @file:JvmName on the file, as other files now do, only names the facade class, not each method. Going back to a wrapper object like the old ComposeComponents would reshape every call site. So I'll put a per-function @JvmName equal to the Kotlin name on each function. The Compose compiler's added $composer and $changed parameters don't touch the name.

I still need to check that no two overloads end up with the same JVM signature once mangling is gone. Callers elsewhere are moving to the top-level import of app.compose.screens.vennScaffold with the vennConfig, topBar and containerColor parameter names, so they need to line up. A reflection test should confirm that the facade class declares methods named exactly dropdown, dropdownWithLabel, dropdownField and vennScaffold.